The screens for news, traffic information, events, information pages, public utilities and "Help you" cannot load or send anything yet. The service interfaces that Executor builds for them (ArticleService, EventService, InformationService, UtilityService, HelpYouService) are empty, so their view models have nothing to call. These screens should fetch their lists and single items from the v2.4 backend. Users should be able to mark an article as viewed, like or attend an event, set a reminder for it, and send a message. Until this works, those modules show nothing.

Right now this file holds bare placeholder interfaces. Its header says so: these are the services Executor builds for screens whose view models do not exist yet, and each one gets its calls together with the screen that makes them. I am now writing the view models for articles and traffic information, events, information, utilities and Help you. So I fill in the matching interfaces here rather than inventing a new place for them. QuestionnaireService is going into a file of its own with its calls, so I drop its empty declaration here. Otherwise the package would have two declarations of the same name.

I stay with the pattern ProblemService already uses. Each call is a Retrofit `Call<T>` under the `api/v2.4/` prefix, and `@Path` and `@Query` carry ids and paging. The view models pass these calls to `executeUserRequest` and `executeRequest`, which take a `Call`. Suspend functions or a different return type would mean changing those helpers, and that is outside this task. Article and traffic lists page by `limit` and a `from` offset. The article `categoryId` is nullable: Retrofit leaves out a null query parameter, which gives every category. InformationService gets two calls, `informations` and `informations2`, because the two module variants differ only in which list they request. InformationViewModel takes the request as a constructor lambda for this reason.

The write calls differ in what they return. Marking viewed, liking and sending a Help you message need no answer body, so I use `Call<Void>`. Setting attendance status and setting a reminder return the `Event` as the backend stored it, so the detail screen can show the stored state and the list can swap the changed event in. ProblemService uses `Call<Unit>` for a body-less call. I should check that the converter setup handles both forms the same way before I mix them.

Edge cases. The reminder body is `reminder: Long?`, with null meaning no reminder. If the JSON converter is set to drop nulls, clearing a reminder would send an empty object instead of an explicit null. That needs a look at how Gson or the converter is configured. A `setStatus` or `setReminder` response with an empty body yields a null `Event`. The view model maps that to a failure through `mapCatching { it!! }`, so it never reaches the UI as a success. The utility announcements call takes an `affected` boolean to narrow the list to the user's own organisations and places.

Other things to check. EventDetailViewModel refers to `EventLikedParams` and `EventStatusParams`, and EventsViewModel to `EventLikedParams`, which this file does not declare. I need to make sure they exist in this package with the shapes those callers use; `EventStatusParams` is built as `(id, status)`. The models these calls return (`Article`, `Article.Category`, `Event`, `Information`, `UtilityMain`, `UtilityNotification`, `HelpYou`) must exist and deserialize from the backend's fields. Executor should keep building each service under its current name.

A test should run each interface against a mock web server and pin down a few things. The HTTP method and path must be right for each endpoint. `categoryId` must be absent when null and present otherwise. `limit`, `from` and `affected` must be encoded as query parameters. The like, status, reminder and message bodies must serialize with the expected field names, including the null-reminder case. A body-less 200 on the `Void` calls must count as success, and the stored `Event` returned by `setStatus` and `setReminder` must parse.